Every view that implements DaoDataHolder repeats the same boilerplate. Each one overrides getListener, setListener and setData taking Any or ViewData, then casts, which throws ClassCastException at runtime when the wrong type arrives. Each one also has typed overloads of those methods, pass-through overrides of bindData, setupViewListener and statCollectStatTarget, and an updateData that casts its argument. I want DaoDataHolder implementers to state their data and listener types once, so that a mismatch is a compile error rather than a crash. I also want the repeated forwarding code gone from PhotoView2 and its sibling views.

Right now PhotoView2 implements an untyped DaoDataHolder. It keeps private listener and data fields and exposes them through getListener, getData, setListener and setData overrides that take Any? or ViewData?. Those overrides cast to Listener? or Data?, so a null clears the value and any other type throws. It also has typed overloads. bindData and statCollectStatTarget only forward to super, setupViewListener casts and forwards, and updateData casts ViewData to Data before calling updateLayout. AddImageView, LocationRequestView, LocationCreateView and TextInputView carry the same pattern. Some route through dao.bindListener, dao.bindData and dao.getStatInfo, and two use the updateData(id!!, data as Data) form.

The cause is that the interface erases the concrete types. I am making DaoDataHolder generic over the data and listener types, so each view declares DaoDataHolder<PhotoView2.Data, PhotoView2.Listener> and overrides data and listener as plain properties. updateData then takes Data directly and needs no cast. Keeping the untyped interface and tidying the casts would leave the runtime failure mode in place. Typing the interface moves the check to compile time. It also lets the interface's default bindData, setupViewListener and statCollectStatTarget apply to every view without per-class forwarding, although I still need to confirm those defaults exist in the interface and behave as the forwarders did. For PhotoView2 I am replacing the touchToDragView property override, which only forwarded to super, with getTouchToDragView() returning null. The doc comment notes that DraggableAdapter installs its ACTION_DOWN drag start only when this is non-null, so I should check that null matches what the old default returned.

The other implementers, and any callers that passed Any to setListener or ViewData to setData, need updating. The DAO helpers and the adapter probably have to carry the type parameters through. Tests should cover four things: a view binds and updates with its own Data; listeners set through setupViewListener are the ones invoked; statCollectStatTarget still reports the target; and PhotoView2 does not get a drag-start touch handler.